On the PDF screen, multi-select misbehaves. The cut, copy and share buttons in the selection bar don't seem to do anything. "Select all" ticks rows from the global PDF scan list rather than the rows actually shown, and doesn't record which items are checked, so later actions see the wrong selection. A long press on a row also seems to trigger the normal tap. Files under 1 KB show a stale or missing size unit. After a refresh the list isn't reliably rebuilt from the new scan. All of this should work as it does on the other file-type screens.

Right now the activity looks up cut, copy and share but never gives them click handling, so they probably do nothing. I'll wire cut to set move_bool true and call copyTo(), copy to set it false and call copyTo(), and share to call share(). The same pattern is going into the Documents and APK screens. The existing copyTo() and share() probably read checked_Path, checked_Position and checkedbean, so those collections have to be correct before the buttons are useful.

That leads to select-all. Today it loops over Utilities.pdf and fills only checked_Path from it. But check_List and the adapter are indexed by files_list, so if the two lists differ in size or order, the ticks and paths drift apart. It also never touches checked_Position or checkedbean, which leaves stale entries from an earlier manual selection. I'll clear both at the start. Then I'll loop over files_list for both select and deselect, adding the index, path and bean per row when selecting. I'm choosing files_list over keeping Utilities.pdf because it is what's on screen.

The listener near the row handling returns false, so the event isn't consumed. It probably falls through to the ordinary click and opens the file after the long press toggles selection. Returning true stops that.

formatSize only assigns avai when the value reaches 1024, so small files keep whatever unit the previous call left. Setting avai to "B" first fixes that. I'll also update the doc comment, which currently says avai is untouched below 1024.

After the refresh task, onPostExecute only calls notifyDataSetChanged on the existing adapter. If the scan repopulated Utilities.pdf while the adapter holds a different list, the view doesn't reflect it. I'll build a new MyAdapter11 from Utilities.pdf and set it on both listView and gridView. That is heavier than notifying, but it guarantees the adapter's data matches the scan. Whether files_list should also be pointed at the new list still needs a look, since select-all now depends on it.

Tests should open the PDF screen from its Categories tile and check several things:
- select-all fills checked_Path, checked_Position and checkedbean to match the visible rows, and deselect empties them;
- cut and copy set move_bool accordingly, and share starts a share intent;
- a long press doesn't also open the file;
- formatSize(10) returns 10.0 with avai "B" even after a larger call;
- after a refresh, both views hold an adapter over the fresh list.